The range seek bar view is cluttered with explicit casts to double on values that are already doubles, in the code that turns thumb offsets into hour labels and hours back into offsets. These trip redundant-cast warnings and make the arithmetic harder to read. Please tidy these expressions so the code is cleaner, without changing the positions or labels the control shows.

In onDraw, progressLow and progressHigh are computed by casting the whole product (mOffsetLow - mThumbWidth / 2) * 24 to double before dividing by mDistance, itself also cast. mOffsetLow is assigned from formatDouble(...) plus mThumbWidth / 2, so it is probably a double field already, and the outer cast does nothing. In setProgressLow and setProgressHigh the parameter is declared double, so casting it to double again before dividing by 24d is pure noise. I drop those outer casts and keep the remaining (double) mDistance casts. A pure readability cleanup should not start re-reasoning about mDistance's type.

Evaluation order and precision stay the same. mThumbWidth / 2 may be integer division if mThumbWidth is an int, but it runs before any cast, in both the old and new form, so the offset behaviour is untouched. I am not trying to fix clamping or rounding here. The existing comment says hours are taken without clamping. A useful check is that the drawn hour labels and the thumb offsets after setProgressLow and setProgressHigh come out identical for a few sample hours, such as 0, 12 and 24. Similar redundant casts in other files probably get the same treatment.